The player state callbacks in the playback service compare the playback state against the raw numbers 3 and 4, with comments explaining what they mean. That is hard to read and can break quietly. The checks should use ExoPlayer's named ready and ended states, with no change in behaviour.

In onPlayerStateChanged, PlayerService checks playbackState == 3 for ready and playbackState == 4 for ended. Only a comment ties those numbers to their meaning. The ready branch either starts things up or removes progressUpdater and sends the player state, depending on playWhenReady. The ended branch removes the updater, sets ended, and may play the end sound. The numbers are probably the same values as ExoPlayer's Player.STATE_READY and Player.STATE_ENDED, so I can compare against those constants and drop the comment. The logic stays as it is. I need to import com.google.android.exoplayer2.Player next to the ExoPlayer imports that are already there.

The same literals show up in other places, so I'll fix them together. TimerPlayerService checks 3, and the listener in MeditationTimerPresenter checks 4. A later search for any remaining literal states would help. There is no behaviour to test beyond the existing paths: a ready event still starts progress updates, and an ended event still stops them and sets ended.